The home screen's view model calls methods with unclear one-letter names, such as b() on its disposables and on Schedulers and a() on its state LiveData and the disposables. These do not match the RxJava and AndroidX lifecycle APIs that the types expose. So the class neither reads clearly nor builds against those libraries. It should use the standard API calls and keep its current behaviour for loading bounties and banners.

Today HomeViewModel clears its disposables in onCleared, subscribes listBounties and getBanners on a scheduler, and pushes a HomeState.Loaded into its MutableLiveData on each successful banner load. The disposables, scheduler and state calls go through a name like b() or a(), so I have to infer the intent from context. BaseViewModel is being moved to CompositeDisposable, ViewModel and MutableLiveData in the same pass, so these calls must line up with that. The disposables reset becomes clear(), which matches what the base onCleared does. I don't use dispose(), because the base class clears too. The overridden onCleared then clears twice, which is redundant but harmless. The scheduler becomes Schedulers.io(), since both calls are network requests. Adding registrations becomes add().

For the state update I choose postValue over setValue. The chain subscribes on io, has no observeOn, and the consumers run off the main thread, where setValue would throw. The error path still goes through postError. The ErrorWrappingTransformer compose and the unchecked params cast stay as they are. The sibling view models (Mine, Login) and HomeFragment's lifecycle overrides need the same renaming so the whole module compiles together. A test should check that loadBanners posts a Loaded state carrying the returned banners, that a failing request reaches getErrors, and that onCleared leaves no live subscriptions.